The DataStore migration updater in the callbacks package is hard to follow. Its lock is a field called `store`, its data store is an opaque `m0_2` whose write is the one-letter `j`, and the transform it runs is a "game filter" with a `filter` method. The wanted outcome is code that reads as DataStore's own initializer update, with the same locking, checks and write-only-on-change behaviour, so future maintainers can reason about migrations.

Today `DataStoreUpdater.updateData` takes the mutex held in `store`. It checks that `initializationComplete` is still false and runs the transform's `filter` on `initData.element`. If the result differs from the current data, it calls `dataStore.j` with it and stores it back. It then returns `initData.element`, and the unlock sits in `finally`. The behaviour is right, but every name hides it. `store` is actually the update lock, `m0_2` is the single-process store, and the transform is really the migrations pass over the games data. I want to rename the fields to `updateLock` and a `SingleProcessDataStore`-typed `dataStore`, write through `writeData`, and take a `MigrationsTransform` whose `migrate` runs each migration that asks for it. The local names become `currentData` and `newData`. I also want a doc comment saying this mirrors DataStore's InitializerApi.

The semantics must not move. The check message stays word for word. An equal result skips the write. The returned value is `initData.element` read after the write. The unlock stays in `finally`, so a failed check or a throwing migration still frees the lock.

Other call sites have to follow. These are the `ObjectFactory` file guard that reads `produceFile`, `activeFiles` and `activeFilesLock`, the migration runner that builds the transform, and the comments that mention `m0_2`. A test should pin three things: an unchanged result writes nothing, a changed one is written once and returned, and a call after initialization throws with the lock released.